The catch blocks in ParserXML each copy the exception message into a throwaway local just to pass it to the logger on the next line. This clutter repeats across the class. Please tidy these handlers so they read directly, with logging behavior exactly as it is today.

In ParserXML, four catch blocks do the same thing. They catch Exception, store e.getMessage() in a local String called msg, and then call Log.i with that local. One uses the tag "aaa"; the other three use "Exception". The local is never read again, so it adds nothing except an extra line per handler, and the repetition makes the class noisier than it needs to be.

The smallest fix is to pass e.getMessage() straight into Log.i in each handler. I am keeping the tags, the log level and the return paths as they are. The last three handlers still fall through to return nodes or text afterward, so callers see no difference. I am not pulling the handlers into a shared helper. With only two tags and one line each, a helper would add indirection without saving much. Nothing outside these catch blocks needs to change. Because the evaluated expression and its order are identical, there is no new behavior for a test to pin down. An existing test that exercises a failing XPath expression should still see the same fallback return value.